Forwarding a group of messages in a conversation needs the local store to complete the whole batch: each message gets its next sequence number and send time, and the caller gets each message's outcome back in order so it can update its copies. Today this has to be done one message at a time through the single-message send. The local store also cannot report the read receipts it holds for a given set of message sequence numbers. Both should be possible directly on the local conversation data access.

ConversationDao already completes a single send locally. sendMessage gives the message the next seq of its conversation, uses now as send time and this user as sender, and returns a SyncResult with code 0 and a SentInfo. ForwardDispatcher sends the cloned messages synchronously through ConversationDao.sendMessages with the target type. It then copies the server-style stamp, time, send type, priority and send status from the returned Result<EditState> onto its messages. So the DAO needs a batch entry point that accepts the BaseMessage list as it is and answers in that shape.

I build the batch on sendMessage rather than writing a second storage path, so seq and time assignment stay in one place. For each message I record one EventReporter with clientSeq, sortSeq as stamp, timestamp, sendType, priority and sendStatus, in list order. These are read off the message after sendMessage runs, which probably relies on sendMessage having updated the message. That still needs a look. On the first non-zero code I stop and return that code and text with no state. Messages before it are already stored, so a failure can leave the batch partly applied. The targetType argument is not used in the body yet; it stays in the signature because that is how the forwarder calls it. An empty list gives code 0 and an empty items array.

For receipts, ReceiptBiz already returns records by seqs for a target. I only map each one to a BodyMessage carrying seq, time, readTime and expireTime.

Tests should check that a batch of two messages returns two items in input order with increasing stamps. A failing message should end the batch with its code and null data. An empty list should succeed. The receipt query should carry all four fields through unchanged.